The qualifier centre's outcome dialog still goes through the generic `DialogBinding` from `app.binding`. It should use the instructions-dialog binding like other dialogs, so the manager-mode "tap to continue" result dialog inflates the right layout without a separate, duplicate binding.

In `CompetitionDialogClickListener`, when `activity.qualifierSaveModel.isManagerMode()` is true, the code builds a `Dialog` and inflates `DialogBinding` from `app.binding`. It sets the content view from `resultBinding.root`, then writes the `tap_to_continue` string into `messageText`. I want this dialog backed by `ViewInstructionsDialogBinding` in `app.ui.binding`. That binding exposes its views as `rootView`, `tvInstructionsTitle`, `ivInstructionsImage`, `tvInstructionsText` and `btnOk`, not the names this listener uses.

I could rewrite every access here to the instructions names. Instead I give the binding alias fields `root`, `titleView`, `iconView`, `messageText` and `closeButton`, each pointing at an existing view. Then this file only changes its import and the type and `inflate` call on `resultBinding`. The rest of the dialog code, including its casts, stays as it is. Other uses of the old `DialogBinding` in the project still need checking before that class goes. A test should confirm that the manager-mode dialog shows the `tap_to_continue` text in the instructions layout's text view.